The device profile updater gates incoming profile updates on connection state, but that gate only ever sees a bare server DeviceProfile. The decision about whether an update should apply depends on comparing the server profile with the cached profile and any locally updated one, so that context is lost at the gate. The gated flow should carry the full update parameters (server, cached and local profile). The code that handles it should be able to make the same cache, shared and private comparisons the updater makes, and to read the updater's failed-profile state. Without this, gating and update decisions drift apart.

Today ConnectedProfileFlow wraps a Flow<DeviceProfile> and hands each collector a ConnectedFilterCollector built with the updater. Inside DeviceProfileUpdater, the comparison logic is private. isCacheAndServerDifferent uses equality between cachedDeviceProfile and serverDeviceProfile. isServerAndLocalSame requires both server and local profiles to have shared == true with matching version and id. isServerAndLocalPrivate requires both to have shared == false. The provider, the PosModesCache and the latestFailedDeviceProfile MutableStateFlow are also private. Because the gated flow only emits a DeviceProfile, anything downstream of the connection check cannot see the cached or locally updated profile it would need for these checks.

I am changing ConnectedProfileFlow to emit DeviceProfileUpdater.DeviceProfileUpdateParams and widening the updater's members from private to internal. That covers the provider, the cache, latestFailedDeviceProfile and the three predicates. The filter collector, which probably lives in the same module, can then call them directly. The alternative is duplicating the predicates in the collector or passing them in as lambdas. Either risks the rules diverging, and duplication would still leave the collector unable to read the cache or failed-profile state. Internal keeps them out of other modules' API. I'm not adding a new public surface.

Edge cases matter in the predicates. locallyUpdatedProfile is nullable, so with no local profile both the "same" and "private" checks are false. A shared value of null on either side also fails both checks, because they compare strictly against true and false. latestFailedDeviceProfile toggles: it sets the profile when the current value is null and clears it otherwise. ConnectedFilterCollector and the upstream transform that builds the params still need updating to the new element type. Tests should check each predicate across shared true/false/null and a missing local profile. They should also confirm that the gated flow passes the full params through unchanged when connected.